The Great Tachi innate skill has two problems. The hit that places the mark during the first phase of the skill animation already gets the marked bonus damage and resource refill, but only later hits on a marked target should. Also, the bonus damage hit itself carries no animation, so the damage handler can fail when it reads that hit's animation. Both need fixing.

Right now the handler calls event.getDamageSource().getAnimation().get() without a null check. For the extra damage source tagged GREAT_TACHI_EXTRA_DAMAGE there is probably no animation, so that call can throw before the code ever reaches the check that skips extra damage. The handler also calls markEntity inside the phase-1 OTACHI_SKILL_01 branch and only afterwards reads isEntityMarked inside the non-extra-damage block. As a result the marking hit sees its own fresh mark and pays out the bonus. The existing comment even calls this out as the current behaviour.

I'll guard the animation lookup so a null animation leaves dataAnimation null, which just skips the marking branch. I'll also read isEntityMarked into a local before the marking branch runs. I prefer that to reordering the marking after the bonus block, because it keeps the structure intact and makes the "state before this hit" intent explicit. The sibling GreatTachiSkill copy needs the same pair of fixes. A test should check three things: the first phase-1 hit marks but deals no extra damage, a later hit on the marked entity does deal it, and an extra-damage source with no animation runs through without an exception.